The knowledge-contest "right answer" reply is not usable by the screens that need it. Today the parser collects generic attribute maps from any item elements and posts them on a global event bus. The contest screen instead needs the reward for a correct answer (glory, jindou, gold keys, jindou keys) and the running count of right answers, delivered through the request's own callback like the other XMPP replies. As it stands the answer-result screen cannot show what the user earned, and it has no way to get the reply from the request it made.

Right now ContestRightParser resets an error code and a desc string, then fills a list of HashMaps by copying all attributes of every "item" start tag. In deliverResult it builds a nested ContestRightEvent with the code, desc and items and posts it on EventBus.getDefault(). The callback passed into parseIQPackage is stored, but nothing is ever delivered to it. The real reply carries a single "reward" element whose attributes are glory, jindou, goldkey, jindoukey and rightnum. So the item list stays empty for that shape, and a caller waiting on its own callback hears nothing.

I'll follow the pattern that the sibling parsers (charge home, dating partner, home interest) are moving to. Parse into a typed model, here a fresh TiMuRightInfo built per parse, then wrap it in an ALXmppEvent of type XMPP_DATI_RIGHT_REQUEST with the response code set. I hand that to the callback and guard against null. I'm not keeping the bus post or the generic map. A map would push attribute-name knowledge and int parsing into every screen, and the bus would broadcast to listeners that never asked. The desc attribute on the error element goes too, since the new event carries only a response code and data. I should check that no screen still reads desc.

For edge cases, every field goes through SafeParser.parseIntOrDefault with 0 as the default. A missing or non-numeric attribute then yields 0 and doesn't throw. On an error reply no reward tag arrives, so the info object stays at its defaults while the code carries the failure. Because info is recreated on each parseIQPackage, a reused parser won't leak a previous reward.

Other places need a look too. Any subscriber to ContestRightEvent has to move to the callback, and that class is going away. ALXmppEventType must define XMPP_DATI_RIGHT_REQUEST, and TiMuRightInfo must expose the five int fields. A test should feed a reply with a full reward element and assert each field plus the event type and code. It should also cover a missing rightnum defaulting to 0, an error reply giving its code with default data, and a null callback not throwing.